The video page plays or pauses the wrong video, or no video at all, in several cases. A new intent that jumps in from a comment opens the wrong comment context. A new video list starts while the old page is still playing, and the comment context page opens on the first item. After the user scrolls, going to a store or product page, or sending the app to the background, pauses the item the page was opened on, not the one on screen. Coming back does not resume playback. The page should always act on the video the user is watching.

At present the activity tracks a `playPosition` that is set from the launch intent or from `onNewIntent`, and it uses that index everywhere. The store-home, store-avatar and product clicks pause `playPosition` before they navigate, and so does `onPause`. Once the user swipes to another item, that index is stale. The item that keeps playing is the one on screen, while a paused call lands on an item that is already off screen. `mVideoFunctionListView` already has `getPlayPosition()`, which reports the position it is really playing. So the fix for these four call sites is to pause `getPlayPosition() ?: 0`. The fallback to 0 covers a null view, and in that case the safe call on the view does nothing anyway.

There is no `onResume` override, so nothing restarts playback after `onPause`. I add one that calls `setPlayPosition(getPlayPosition())` on the list view. Probably that starts the current item again, but I still need to check that `setPlayPosition` on the same index does start playback and does not return early. On a first launch the view may be null, or it may have no sources yet. The safe call handles null, but I want to confirm that `setPlayPosition` on an empty list does not crash.

In `onNewIntent`, the "comment_jump" branch calls `getVideoCommentContext()`, yet the comment there says it reads `videoId`, `type`, `videoCommentId` and `replyId`, and it never does. Those fields keep their values from the first launch, so the request fetches the wrong context. I read all four with `extras.getInt` before the call. I still need to check the extra keys against the sender. A missing key silently becomes 0.

In the other branch, the list taken from extras replaces `videoList`, and the current list view is dropped and re-inflated. The player on the old view is not released first. That is the same problem the comment-context path already avoids by releasing the playing page before it discards the view. I release the page at `getPlayPosition()` before the view is swapped, which matches that existing pattern.

In the comment-context load, `setPlayPosition(playPosition)` goes to the view that is about to be replaced. The new view gets `loadSources` inside the `postDelayed` of 200 but never gets a position, so it shows the first item. I call `setPlayPosition(playPosition)` on the new view right after `loadSources` in the same delayed block, because the position only means something once sources exist. The earlier call on the old view stays. It is harmless, and I only correct its comment. I could move the call out of the delayed block, but then it would run before the sources load, which is the bug itself.

A test should cover the following. After swiping to another index, a store or product tap and `onPause` pause that index. `onResume` resumes it. A "comment_jump" new intent requests the context with the ids from the new extras. After a list-replacing new intent, the old page has been released. After the comment-context load, the new view is playing `playPosition` and not 0.